When the panel cannot be reached the first time the customer list or the server list is loaded, the app keeps showing an empty list until something explicitly invalidates the cache. The app does not recover by itself once the panel is back. A failed lookup should not be remembered, so the next request asks the panel again. Coroutine cancellation should reach the caller and not be quietly turned into an empty result, because that would hide an aborted operation as "no data".

At present `Kundenverzeichnis.kunden()` and `ServerDirectory.servers()` wrap `session.call` in a try that catches every `Exception` and yields null. The code then maps that null to an empty list, stores it in `cache` and returns it. The comments say so directly: a failed call is cached as empty and stays until `invalidate()`. So one network hiccup at startup leaves the directories empty for the rest of the session. `CancellationException` is also an `Exception`, so a cancelled coroutine gets swallowed here as well, and the empty result is even cached.

Here is the fix I plan. Add a catch for `CancellationException` that rethrows, placed before the general one. In the general catch, return `emptyList()` at once and skip the cache assignment. I am not invalidating the cache in the caller or adding retry logic, because the cache is the right place to decide what counts as a real answer. A malformed but successful response still gets cached as empty, as it does now. The comments need rewording so they say only malformed responses are kept.

The test drives both classes through a `FakeSession` that throws `ApiException` until a flag is flipped. The first calls must return empty. After the flag flips, the same instances must return the customer "A GmbH" and the server "web1", which proves the failure was not cached. A second `FakeSession` throws `CancellationException`, and `assertThrows` checks that both `kunden()` and `servers()` let it through, each run inside its own `runBlocking`. The test body ends with `Unit` so the outer `runBlocking` has the right return type.